The logistics info screen never shows where a shipment actually is. If there is no tracking number, it correctly says the seller gave no logistics. Any shipment that does have a tracking number always reads as a failed query, even though the courier name and number are known. Buyers who open it get nothing useful.

The screen should look the shipment up on the server by courier code and tracking number. It should then show the shipment's state and its trace events alongside the goods, courier and number. If the server rejects the lookup, the buyer should see the server's message.

Right now LogisticsInfoActivity reads GOODS_COVER, GOODS_SIZE, TRACES_NAME, TRACES_NO and TRACES_TYPE from the intent and hands them to LogisticsInfoAdapter. It sets the adapter status to 2 when TRACES_NO is empty and to 4 otherwise. The class comment says the trace lookup is an outside service that is not part of the app. So status 4, the failed query, is the final state for every shipment that has a number.

The server offers store_wuliu_traces. I can call it with the usual HttpParams: token, wuliu_sn set from TRACES_TYPE, and shipping_code set from TRACES_NO. It goes through RequestHelper.executeWithParams with a JsonCallback, the same way other requests in the app probably do it. The reply needs a small entity holding clientMessage, code and a StepItemData payload. On code 8 I pass the data to the adapter through a setLogisticsData method and call notifyDataSetChanged. The adapter method has to be added, and the adapter's rendering of state and steps needs a look so the data actually appears. On any other code I toast getClientMessage.

I keep status 4 as the starting state rather than adding a loading state. That way a failed or unanswered request still reads as a failed query. I only fire the request when TRACES_NO is non-empty, because with no number the status-2 screen is already final and there is nothing to look up. I keep the Disposable in a field and dispose it in onDestroy through RequestHelper.disposeRequest. This stops a late reply from touching the adapter after the activity is gone.

The existing OrderJobsTest for the SF shipment currently asserts "查询失败". It should instead wait for the state text "在途中". It should also assert that "共1件商品" still shows, that the courier line "顺丰速运:SF1234567890" appears, and that the ship event "卖家已发货，顺丰速运 SF1234567890" appears. That pins down both the request parameters and the rendering of the returned data. The no-courier case that follows in the same test should stay as it is.